Several methods in the home page activity carry needless clutter that makes them harder to read and review. The so-file request builds six throwaway local variables only to add each to the list. The upgrade check wraps two JSON reads in a try/catch that only rethrows. The download-finished handler gives the MD5 string an empty value that is overwritten at once. Related files have the same kind of noise. The wanted outcome is leaner code that behaves exactly as before: the same request parameters in the same order, the same exception flow, and the same MD5 comparison.

In initSofile the code creates a BasicNameValuePair for each of _c, _t, _v, _s, ctype and vercode, keeps each in its own local, and then adds them to params one by one. The locals are never read again, so adding each pair at the moment it is made gives the same list in the same order. Order may matter to how TVPHttpParams signs or encodes the request, so I keep the existing sequence exactly. The values stay as they are, including the placeholder secret, because this is a readability pass only.

In the upgrade check, the inner try around the getString calls for product_version_code and download_url catches Throwable and rethrows it unchanged. That adds nothing, since the outer try that parses the result already sees the same JSONException. Removing the inner block keeps the exception path the same. I could instead handle a missing key on its own, but that would change behaviour, and that is not the goal here. In the finished handler, md5Str is set to an empty string and then overwritten straight away by MD5Util.getFileMD5String. I declare and assign it in one step, so the comparison with MD5.toLowerCase() is untouched.

The same tidying goes on elsewhere. Redundant new String copies and casts go, a self-assignment of request goes, and a local alias of cacheStore is dropped. The videoparse loader now calls getSODefaultPath directly on MyApplication, which is only valid if that method is static, so I need to confirm that. There is no logic to test as such. A check that initSofile still sends the six parameters in the current order, and that a missing download_url still lands in the outer catch, would pin down that behaviour has not shifted.